The activity code still writes explicit casts on every findViewById call, for example `(ListView) view.findViewById(...)`. The platform method is now generic and infers the type from the variable, so the casts are redundant. They clutter the code and the IDE and lint flag them. Remove them across the activities that build the shared dialog layout. Behaviour must not change at all.

In GroupCustomerQryActivity, two methods inflate alert_dev_channel and pull out the ListView, the cancel Button and the title TextView. Each lookup is cast explicitly to its type. findViewById is generic in the APIs the project probably compiles against, and the target type is inferred from the assignment. So `ListView lvDevName = view.findViewById(R.id.lv_alert_dev)` means exactly the same thing, and the cast is only noise. The same pattern of inflating the layout and casting the three lookups is repeated in many activities: BroadBandFeeActivity, AdvancOrderMainActivity, ElectronicInvoiceActivity, WirelessInstallInfoActivity, LightChangeActivity and others. I'll sweep them all in one go so the codebase stays consistent.

I am only removing the cast and keeping the declared type. I'm not switching to `var`, view binding or a shared dialog helper. A helper would deduplicate these near-identical dialog builders, but it belongs in a separate refactor; mixing it in would make this purely mechanical cleanup much harder to review. The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument to a method. There inference may not work, so I'll check each site compiles. Where `final` is present, as in WirelessInstallInfoActivity, it stays. No runtime difference is expected: a wrong view type would still fail with a ClassCastException at the same place. Tests only need to confirm that the build compiles and that each dialog still shows its list, title and button.